Several UI tests each force their RecyclerView to lay out on their own before reading or tapping rows. They pick different heights and different measure specs, and some use an unmeasured width. The tests should share one consistent way to get every visible row, so that long lists are not silently cut off and the copies stay in step.

In the player playlist test I currently measure the dialog's md_recyclerview_content list at an exact 1080 width and lay it out at a height of 3000. Then I read `texts` from each child and tap child 2. SongsOnDeviceTest does the same at 5000, SearchTest at 20000, and SettingsTest uses `measure(0, 0)` with heights of 2000 or 4000. Every copy depends on its own height being tall enough for the rows it expects. If the data grows, the RecyclerView only binds the rows that fit, and the assertions fail with a confusing result.

I'll put one helper on AppTest. It measures at an exact 1080 width, lays out at 20000, the largest height already in use, and returns the child views. Each test then uses it both to read the rows and to pick the one to tap. Calling it again before the tap is harmless, because it lays out again and returns the same rows. The playlist test should still show that exactly Song 1, Song 2 and Song 3 appear in that order, that tapping the third row starts Song 3, and that the dialog closes afterwards.